The video-text list loading code uses an opaque local name, `d`, for the filtered in-progress rows. Across the video screens we want names that say what a value holds, so the list loading reads clearly and stays easy to maintain. Behavior must not change.

In MyVideoTextFragment, the loading coroutine goes to Dispatchers.IO and queries all dealing rows. For each row that already has a finished record, it deletes the row and filters it out. What remains is stored in a single-letter `d`. It then pairs `d` sorted by descending date with the finished rows, also sorted by descending date. The name `d` says nothing, and it sits right beside the destructured `dealing`, which makes it easy to confuse the two. I'll rename it to `rows`, which describes the content without clashing with `dealing` or `finished`. This matches the wider cleanup in the video fragments, where names like `v`, `string` and `myGalleryAdapter` become descriptive ones.

This is a pure local rename. The filter, the deletion side effect, the sort order and the threading all stay the same. Nothing outside the lambda refers to the variable, so no other code has to change. No new test is needed. A check that stale dealing rows are dropped and both lists come back newest first would still hold.